The Ali player integration has two problems. Its decoder plan is registered under the Ali SDK's own player class name instead of our wrapper's, so the registry points at the wrong class. Its cache settings are also mostly ignored: whatever maximum duration and size the caller configures, the cache always uses 300 seconds and 2000 MB. Cache settings changed after the player is created never reach it either. The plan should name our wrapper, the caller's cache limits should be honoured, and the current cache settings should apply whenever a data source is set.

Right now `init` registers a `DecoderPlan` with `AliPlayer.class.getName()`. That is the SDK's player class, not `AliMediaPlayer`, which is the `BaseInternalPlayer` subclass the registry is meant to create. Whatever reads that class name from the plan probably builds or checks the wrong type. The fix is to pass `AliMediaPlayer.class.getName()` so the plan describes this class.

The cache block sits in the setup code that also calls `setAutoPlay(false)` and `setLoop`. When `enableCache` is set, it fills in defaults for `maxDuration`, `maxSize` and `cacheDir` if they are unset. But it then writes the literals `300L` and `2000` into `mMaxDurationS` and `mMaxSizeMB`, so the defaulting of the two fields does nothing and caller values are dropped. Only `cacheDir` actually passes through. The block also runs only at that setup point. If a caller enables caching or changes its limits between creating the player and calling `setDataSource`, the SDK never sees the change.

I'll move the block into a private helper and use the fields: `maxDuration` for `mMaxDurationS`, and `maxSize` cast to int for `mMaxSizeMB`. The cast suggests `maxSize` is a wider type, so a very large value would be truncated. That seems acceptable for a megabyte count, but I'll keep it in mind. The helper gets called from the original setup spot and again in `setDataSource`, just before the `UrlSource` is handed over. That way the newest settings win for each source. I prefer this to copying the block into `setDataSource`, which would leave two copies to drift apart as the hard-coded values already did. Calling it only from `setDataSource` would change when the config first reaches the SDK, so I keep both calls.

For edge cases, defaults still apply when `maxDuration` or `maxSize` is zero or negative, and when `cacheDir` is empty. Applying the config twice just overwrites it, which should be harmless. `setDataSource` now touches `mMediaPlayer` and `mAppContext` before the null check on `data`. I need to confirm the player always exists by that point, probably because it is created earlier, or this adds a crash path. Turning `enableCache` off after it was on does not push a disabled config here. That remains open and needs a look.

A test should check that the plan registered by `init` reports `AliMediaPlayer`'s class name. It should also check that custom `maxDuration`, `maxSize` and `cacheDir` values reach the `CacheConfig` passed to `setCacheConfig`. Zero or negative limits should fall back to 300 and 2000. Finally, changing the cache settings after the player is created but before `setDataSource` should still affect the config the SDK receives.